Several activities in the exam and safety modules still name local variables with generic numbered names such as intent1 or rxPermission1, even where there is no second variable. This makes click handlers harder to read, because the name says nothing about what the intent is for. The wanted outcome is that these locals carry descriptive names reflecting their purpose, such as the group chooser, filter, or result. Behavior stays exactly the same.

In the R.id.rl_exam_object branch of the click handler, a single local, intent1, is declared before the type check. When type == 2 it holds an intent to ExamObjectViewActivity, which carries the stored group_user view when present, and it is launched with startActivity. Otherwise it holds an intent to SafeStudyGroupActivity with isChoose set and, if groupIds is non-empty, selectLists. That one is launched with startActivityForResult using REQUEST_GROUP. The "1" suffix distinguishes nothing. Both paths concern the exam object group, so I'll call it groupIntent. I'm keeping the single shared declaration ahead of the branch rather than splitting it into two branch-local variables, because this is a pure rename and the current structure already reads correctly. The nested null checks on examEditBean stay as they are.

The same cleanup applies in sibling activities. In ExamManagerActivity the filter intent becomes filterIntent. In ServiceRecordPermissionActivity the person selector intent becomes selectIntent. In AddOrUpdateChooseQuestionRuleActivity the setResult(2, …) payload becomes resultIntent. In ExamScoreDetailActivity rxPermission1 becomes rxPermission. Every use within each scope has to be renamed consistently so nothing still references the old name, and the compiler will confirm that. There is nothing behavioral to test. At most, a quick check that the group chooser still returns through REQUEST_GROUP and that view mode still opens read-only is enough.